The grid spacing decoration used by product list screens has a name that does not say what it does. That makes it hard to find and easy to confuse with the other spacing decorations. Callers such as the similar-product list should use a clearly named grid spacing decoration, and the spacing they get must stay exactly as it is now.

This screen builds its product grid with a spacing decoration taking 8dp for the first two arguments, 0 for the third, then the pull-to-refresh grid count and the wrapper adapter's header count. The decoration type is `EdgeSpacingDecoration` from `app.spacing`. The project is moving that class to the name `GridSpacingDecoration`, and the old simple two-argument `GridSpacingDecoration` in the `spacing` package is probably being renamed out of the way. So the fix here is only the import and the constructor name. The arguments stay the same, including the header count, which the decoration relies on to skip header rows.

I am not adding a wrapper or an alias under the old name, because that would leave two names for one behaviour. All the other callers change at the same time. That means every file importing the old name needs the same edit. The popup using the two-argument form has to move to whatever that class is renamed to. A check should confirm that the grid spacing and header skipping on this screen look the same as before.